The error type we pass to reportFatal is named NullMessageError, which only describes its empty title and message, not its role. Crash and fatal reports read badly at call sites. Give it a name that says it is the error for fatal reports, used consistently everywhere.

Right now the Kotlin alert dialog display catches a ClassCastException when casting displayConfig.context to Activity and hands it to ErrorDispatcher.reportFatal wrapped in NullMessageError. The Java AlertDisplayer and App.handleUncaughtException do the same. That class only carries a throwable, with title and message always null. Its name describes that detail, not the fact that its job in these paths is to feed reportFatal, so the call sites read oddly.

I'm doing a plain rename to FatalError rather than adding a new subclass beside the old one. A subclass would leave two names for the same thing. The behaviour stays the same: it still extends BaseError and passes the throwable to super. So every import and constructor call has to change. That includes WrappedThrowableError, which extends the class and mentions it in its doc comment. I still need to check the rest of the project for references. A test should confirm that FatalError keeps the throwable and returns null for title and message.